The app requests its configuration twice at startup. MainApplication fetches it for the password rule, and the splash screen fetches it again only for the WhatsApp support settings, which are whether the entries show and which link they open. Both should come from one request, so the duplicate network call goes away.

Right now the splash screen's onCreate path calls loadRemoteConfig and then fetchAppConfig. fetchAppConfig calls ApiRequests.fetchConfig and, if the body, getCommonConfig and getCommonConfigInfo are all non-null, writes isWhatsappEnabled and whatsappLink into AppPreferences. MainApplication already calls the same ApiRequests.fetchConfig to store passwordRegex. So every cold start that goes through the splash screen hits the config endpoint twice for data that arrives in the same response. I'm removing fetchAppConfig and its call from the splash screen and moving those two preference writes into MainApplication's onSuccess.

The checks there need restructuring. If the body or the common config is null, it returns early. After that, password regex and common config info are checked on their own, so missing one block doesn't stop the other from being saved. Errors and failures still do nothing, which keeps whatever values were saved earlier.

Two things still need a look. First, whether anything reads whatsappLink right after the splash screen and depended on that timing. Second, whether the splash screen's imports of ApiRequests or AppPreferences become unused. A test should feed a response with only one of the two blocks and check that the other key is left untouched.